Filtering the customer list changes the adapter's displayed data from the background filtering thread before results are published. The list can briefly disagree with what the RecyclerView was told, which risks inconsistency crashes or wrong rows. Filtering should leave the visible list untouched until results arrive.

Right now `performFiltering` first does `users = tempUser`, resetting the adapter's backing list to the full list, and only then iterates `users` to build matches. The reason is sound, since each search should run over the full list and not over an earlier result. But `performFiltering` runs off the main thread, so reassigning `users` there swaps the adapter's data without any notify call. If the RecyclerView binds or counts items in that window, it sees a list size it never heard about.

I'll read `tempUser` into a local `source` and search that, leaving `users` alone. The field should then probably change only in `publishResults`, which I still need to check. The empty-query branch still returns the full list, now `source` and not `users`. A test should show that the adapter's item count holds steady during filtering and matches the results only once they are published.